Saving a diagram in which a segment has a negative coordinate works, but opening that file again fails. This happens, for example, when a relationship branch is left at x = -10 on the sheet. The stored segment reads like 30_60--10_60, and the loader cannot read it back, so the file will not open. Saved files should reopen exactly as they were saved, including segments that extend to negative coordinates. Files without negative values must load as they do today, and the file format itself should stay the same.

When the panel reads a saved sheet, each of the four segment fields (SEGM1 to SEGM4) goes through the same check. If the first item has no '-', the field means "no segments" and its list stays empty. Otherwise every ';'-separated item is split on "-" into a start and an end. Each half is split on "_", and the four parts are turned into integers with new Integer. This parsing appears twice in the class, once per load path, so there are eight copies in total.

Splitting on a bare "-" is the bug. The hyphen is both the separator and the minus sign. For 30_60--10_60 the split gives "30_60", an empty string, and "10_60". So coord[1] is empty and parsing its first part fails. When the start point is negative, as in -10_60-30_60, the first piece is empty and parsing fails even earlier. Files with only non-negative values never hit this, which is probably why it has gone unnoticed.

I could change the file format to use a separator that cannot be a sign. That would break every file already saved, and the writer would have to change as well. I could also find the separator by hand with indexOf, but that means more code repeated eight times. The smallest fix keeps the format and changes only the split pattern to "(?<=\\d)-". The separator always follows the last digit of y1, while a minus sign always comes at the start of a number or right after '_' or the separator itself. A hyphen preceded by a digit is therefore always the separator. I do not need to touch how each half is split on "_", because Integer parsing already accepts a leading '-'.

Checking the cases: 30_60--10_60 splits into 30_60 and -10_60. -10_60-30_60 keeps its leading minus, because nothing comes before it. 30_-5-40_6 splits only after the 5, since the '-' after '_' is not preceded by a digit. A fully negative item such as -10_-20--30_-40 splits only once, after the 20. The indexOf("-") guard stays as it is. A real segment list always contains a separator, so the guard still tells lists apart from the empty marker. All eight calls must change the same way, otherwise one load path would still reject the file the other accepts. I will extend the comment above the first loop to explain why the split is no longer on a plain hyphen.

I am assuming the writer emits exactly x1_y1-x2_y2 with the plain integer values, so negatives show up as a doubled hyphen. That still needs a look, because the reader only works if the writer matches that shape. Nothing else in the parsing should need to change.

A test should build a sheet with a relationship branch left at a negative x, save it, and open it again in a new sheet. It should then compare the segment endpoints, including the negative one, with what was saved. The test should also include segments that are all non-negative, so the usual case is covered too. It is worth covering both load paths, because both carry their own copy of the parsing.